The pricing section of the mobility item card no longer fits the card code around it. The surrounding card composables and detail lambdas now pass the standard Compose types: `androidx.compose.runtime.Composer`, `ColumnScope`, `RowScope` and `Modifier`. The pricing renderer still declares its receiver scope and composer with unclear short type names, so its callers cannot hand their values straight through.

`renderPricing` should accept a `ColumnScope` and a `Composer` like its neighbours. Its behaviour must stay the same:

- the free-minutes text appears when that list is non-empty,
- the hint text appears when a hint is present,
- restart still works, and
- nothing renders when pricing is null or has no details.

Today `renderPricing` takes a `d0.r_2` receiver and a `v0.j_2` composer. It opens its restart group with `composer.q(161385665)`. Only when the pricing is non-null and `getHasDetails()` is true does it build a `DetailsContent` lambda. That lambda casts its first argument to `v0.j_2` and lays out a padded column. Inside the column it conditionally emits the free-minutes text and the hint text. Both read the text style by casting `composer2.C(app.theme.V_2.a_6)` to `app.theme.U_2` and taking its `s` field. The two restart lambdas also cast to `v0.j_2`. They carry the scope as `d0.r_2` and call `renderPricing` again with `D7.a_2.g(changed | 1)`.

The need comes from the callers. `MobilityPointCardContent.render` now receives an `androidx.compose.runtime.Composer` and a `ScrollState`. The shared detail composables work with `BoxScope`, `RowScope`, `Modifier` and the runtime `Composer`. A caller holding those types cannot call this function while it still asks for the short-named ones. So the public signature has to become `ColumnScope` and `Composer`.

I see two ways to do it. One is to rewrite the whole body against the public `Composer` API. That means replacing every call like `e`, `u`, `x`, `H`, `v` and `C` with its public counterpart. It is a large, error-prone edit across group keys that must keep the slot table aligned. The other way is the one the sibling files already use. They accept the public types at the boundary and wrap the composer in `v0.k`, which answers the short member names the body relies on. I'll follow that pattern. `restartComposer` becomes `new v0.k(composer.startRestartGroup(161385665))`, and `DetailsContent` wraps its argument the same way. The body's group calls and keys then stay exactly as they are.

Some details need care:

- **Restart lambdas:** they must pass the raw `Composer` they receive, not a wrapper, because `renderPricing` now expects a `Composer`. So I'll cast them to `androidx.compose.runtime.Composer` and type the captured scope as `ColumnScope`.
- **Applier check:** it should test against `androidx.compose.runtime.Applier`.
- **Typed locals:** the content modifier becomes a `Modifier`, and the column local becomes a `ColumnScope`. Both still need a look to confirm that `Modifiers.padded` returns a `Modifier` and that `d0.s_2.a` is assignable to `ColumnScope`.
- **Text style:** the cast to `app.theme.U_2` may no longer hold once the composer is wrapped. I'll read the style through `app.theme.U_2.s(...)` on the looked-up value, which also needs checking to confirm it exists with that shape.

The bail-out path, where pricing is null or has no details, only registers the restart callback. It must keep passing the same scope and pricing through. The `changed | 1` flag handling stays untouched. Beyond this file, any remaining callers of `renderPricing` probably need to pass `ColumnScope` and `Composer` values, and I should grep for them. The other card files are being moved to the same types in parallel, so the pieces should line up once they all compile together.

A test should pin down the following:

- the module compiles with callers passing public Compose types;
- with pricing that has details and a non-empty free-minutes list, the free-minutes string and a spacer render;
- with an empty or null list, they do not;
- the hint renders only when present;
- null pricing or `getHasDetails()` false renders nothing;
- a recomposition triggered through the restart scope re-enters `renderPricing` with the same arguments and does not fail the applier check.